SqlAdaptor no longer builds against the reworked SQL parser and adaptor API. Its parse-failure message reads a last-token field that is gone, and its grant lookup calls a table-privileges method under its old name. Both paths should work again: the error still reports the failing token's text, and grants still load.

SqlAdaptor's parse method returns the parser's result, or, when parse(sql) returns null, a message. That message links to the anchor of parser.lineNumber and quotes parser.lastToken.image. The new token classes probably carry their source text as text rather than image, so I read lastToken.text and leave the wording and the line link as they are. The grant loader passes connection.schemaName, schemaName() and tableName() to connection.adaptor.tablePrivileges, then feeds the result set to GrantInfo.readAll. The adaptor now names that call getTablePrivileges2.

I am not adding a local alias or a bridging accessor. The rest of the parser work, such as Token's use of RegexReplacer.replace, moves straight to the new names, so I do the same. Before settling, I still need to confirm that getTablePrivileges2 takes the same three arguments and returns a ResultSet that GrantInfo.readAll can read. A test should make a parse fail on purpose and check that the message holds the right line anchor and the offending token text.